The new BOM view revision dialog, and the command that opens it, pick the severity of their message boxes with bare integers such as 2 and 3. Anyone reading these calls cannot tell whether a box is a warning or an error. The calls should name the severity, so readers can check it is right and a later change to the numbering cannot silently break it.

In NewBOMViewRevisionDialog, two message boxes take a bare number as their last argument. When no view types are valid, the box is posted through MessageBox.post with 3, and it is cached in invalidTypesMb so later misses re-show the same box. The aborted box is built with new MessageBox and 2, then made modal. The command class does the same thing. It posts noObjectsSelected with 2, and multipleSelectionError and itemSelectionError with 3. Those numbers mean something only to someone who knows the MessageBox internals.

I am swapping each literal for the matching named constant: 2 becomes MessageBox.WARNING and 3 becomes MessageBox.ERROR. I still need to confirm that those constants really hold 2 and 3, so that what users see does not change. The plan is to touch every call site in both classes in one pass instead of adding local constants, so that the library's own names stay the single source of truth. No logic changes. A test would only need to check that each box still shows the same icon and severity as before.